The back-button click handler in the About screen casts the view it finds under R.id.back to AppCompatImageButton. All the handler needs is a click listener, so the cast ties the code to one widget class for no reason. If the layout's back control ever becomes a different view type, the screen will crash on opening. Remove that dependency so the back button keeps working whatever widget backs it.

Today AboutFragment looks up R.id.back in its view and casts the result to AppCompatImageButton. Then it sets an OnClickListener that calls getActivity().onBackPressed(). setOnClickListener is declared on View itself, so the cast adds nothing. Its only effect is a ClassCastException if the back view in the layout is anything other than an AppCompatImageButton. Once the cast is gone, the AppCompatImageButton import is unused here and should go too.

I'll call setOnClickListener directly on the result of findViewById. That keeps the behaviour the same and stops the fragment depending on a concrete widget type. Declaring a typed local variable would just move the same assumption somewhere else. The same cast pattern appears in MyRouteradarFragment and NotificationEditFragment, so I'll clean those up in the same way. A simple UI test should open the About screen, tap back, and check that the previous screen comes back without a crash. Ideally it would also pass with a non-ImageButton back view.